Our widget group base class is built on a local view-group base and a host type of our own. It does not plug into the ConstraintLayout core widget model, so groups cannot live as helpers inside a real constraint container or get its measurer. Its padding is also wrong. Setting the end padding overwrites both resolved sides while setting the start padding does nothing to them. Resolving for layout direction reads the end value as start and the bottom value as end. Groups should be ordinary constraint-core helpers and report correct left/right padding in both LTR and RTL.

Today WidgetGroupBase extends ViewGroupBase and talks to its parent through ConstraintLayoutHost. It reads children from fields named widgets and widgetsCount and the parent from a field named parent. The class is a group of widgets that a container positions and measures, and ConstraintLayout core already models that: a HelperWidget holds child references in mWidgets/mWidgetsCount and has mParent, and a ConstraintWidgetContainer hands out a BasicMeasure.Measurer. I want the group to be a HelperWidget and to treat its parent as a ConstraintWidgetContainer, instead of keeping a parallel hierarchy that mirrors those types.

The switch is mostly mechanical inside this class. The cached-measurer lookup in the measure helper and measureChildrenWithMeasurer both cast the parent to ConstraintWidgetContainer and call getMeasurer. The child loops in measureChildrenWithMeasurer, invalidateChildren and hasChildIn walk mWidgets up to mWidgetsCount and still skip null slots where they did before. The match-constraint skip test reads mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. It still skips a child only when both behaviours are MATCH_CONSTRAINT and neither default equals 1. updateConstraints keeps its override but takes a ConstraintWidgetContainer. It still ignores that argument and only flags the children. I could have kept ViewGroupBase as a thin adapter over HelperWidget, but that keeps two names for the same fields and the same casts, so I'd rather drop it.

The padding bugs come from crossed wires. setPaddingEnd writes resolvedPaddingLeft and resolvedPaddingRight, and setPaddingStart only stores the raw value. The class comment matches that: the resolved values are written by the left, right and end setters. Start is the one that should seed both resolved sides until resolvePadding runs, and end should only store its raw value. resolvePadding has a worse mistake. It loads its local paddingStart from this.paddingEnd and its local paddingEnd from this.paddingBottom, so a bottom padding leaks into horizontal resolution. It should read this.paddingStart and this.paddingEnd.

I need to keep one edge case in mind. resolvePadding only changes the resolved values when paddingStart or paddingEnd is greater than zero. When both are zero or negative, the resolved left/right stay as they were. So with only a start padding set, the setter has already put that value on both sides. With only an end padding set, the resolved sides stay as they were until resolvePadding runs with a positive value. That matches the documented contract, so I'll keep the guard as it is. How the rest of resolvePadding maps start and end onto left and right for isRtl probably needs no change once the inputs are right, but I'll read that branch again.

Outside this class, every subclass that reads widgets, widgetsCount or parent probably needs the same renames. Anything that calls updateConstraints with a ConstraintLayoutHost has to pass the container instead. Whatever builds these groups must add them to a ConstraintWidgetContainer so the casts hold. I also need to check whether ViewGroupBase and ConstraintLayoutHost have other users before I retire them. HelperWidget may declare methods that clash with or should replace ones defined here, which needs a compile pass to confirm.

Tests should pin down the following. setPaddingStart puts its value on both resolved sides. setPaddingEnd leaves the resolved sides alone. resolvePadding ignores paddingBottom and uses start and end in both directions. It also keeps the old resolved values when start and end are both non-positive. measureChildrenWithMeasurer returns false when there is no parent. With a container parent it measures children and skips null slots and the double match-constraint case. hasChildIn stops at the first child it finds in the set.